The discard-changes dialog on the style screen, like several other listeners in the editor, uses bare numbers: -2 and -1 for the dialog buttons, and 0 as the result code when the screen closes. Readers have to look up what these mean, and comments exist only to explain them. I want these listeners to read plainly, with names instead of magic numbers. Behaviour must not change.

Today DiscardDialogListener.onClick switches on a raw int `i`. On -2 it cancels the dialog. On -1 it clears Kids_Style_Display.HistoryFlage, calls setResult(0, new Intent()) and finish() through a local copy of the field, `mainActivity`. Any other value is ignored. The Javadoc and an inline comment exist mainly to say that -2 and -1 are BUTTON_NEGATIVE and BUTTON_POSITIVE, and that 0 means RESULT_CANCELED.

I will switch on DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE and pass Activity.RESULT_CANCELED, which needs the android.app.Activity import. These are compile-time constants with the same values, so they work as case labels and the behaviour stays identical. I will drop the `mainActivity` alias and use the `activity` field directly. I will also rename the parameters to `dialog` and `which`, rename the constructor argument, and trim the comments so they no longer decode numbers.

The sibling discard listeners, the resize runnables and the wallpaper dialog get the same cleanup, so the editor stays consistent. A test should check three things: positive clears the flag and finishes with RESULT_CANCELED, negative only cancels the dialog, and any other value does nothing.